Location handlers across the app compare message codes against the bare numbers 123 (timeout) and 456 (location found). In CountModel, the visit-reporting callback does the same. Magic numbers like these are easy to mistype, and they drift out of sync with what LocationUtil actually sends. The codes should be referred to by name so each handler's intent is clear.

Right now startLoaction in CountModel builds a main-looper Handler for LocationUtil. That handler checks msg.what == 456, and when it matches it stops location and reports the visit with the "city" string from the message data, defaulting to "". The javadoc also says "message 456 of LocationUtil". The weakness is that this number is a private convention copied into many handlers. GetLocationModule, GetLocationPlugin, WebviewCountActivity and LightAppComponent all switch on 123 and 456 too, and nothing ties those values to the sender.

LocationUtil exposes named codes, so the comparison and the javadoc here should refer to LocationUtil.MSG_LOCATED. Behaviour must not change, so that constant has to keep the value 456, and MSG_TIMEOUT has to keep 123. The sending side in LocationUtil probably deserves a look too, to make sure it uses the same names. CountModel ignores the timeout code, and that stays as it is. A test should pin down that a MSG_LOCATED message still triggers stopLocation and report with the city value.